Across the rice receipt screen and several sibling screens, JSON conversion runs through a helper named gf.h, whose methods b and g are unclear. b even takes the target class before the JSON string. Readers cannot tell what these calls do, and the swapped argument order invites mistakes. The screens should use the standard Gson API directly, with self-explanatory calls and the usual string-then-class order. Saved rice receipt drafts, the read-back view and the form payloads must serialize and deserialize exactly as they do today.

In this activity every JSON step goes through new gf.h(). The saved entry is read with b(LocalDataStorageRiceReceipt.class, json), where json comes from masterDB.getSavedRiceReceiptData for the current user and school. The read-back copy and the fetched dataFetchingResponse are turned into strings with g(...) before going to LibraryContentView.Companion.setContent. In the submit path, dynamicQuestionsDataList and the submission list are turned into strings the same way. Judging by usage, g is toJson and b is fromJson with its arguments reversed, but the names say neither.

I will import com.google.gson.Gson and replace each call: g becomes toJson, and b becomes fromJson with the string first and the class second. I could wrap gf.h in a clearer helper instead, but that keeps an extra layer nobody needs. Gson already states its intent at the call site, and the other screens get the same edit, so one idiom holds across the code base. I will keep the redundant cast on the saved entry. Removing it would not change behaviour, and it is not the point of this change.

The null branch needs care. The comment says a null result means nothing is saved. Gson's fromJson returns null when the input string is null, so the "no saved entry" path should still be taken when the database returns nothing. It also needs checking whether gf.h was set up with custom settings, such as naming policies, type adapters or null handling. A plain new Gson() might then produce different JSON for the form library or fail to read drafts already stored. If it was, I would need a configured instance rather than a bare one.

The other screens change in the same way: RiceReceiptSubmissionActivity, EggDispatchActivity, the Yogandhra callback, SubhadinBojanDetails, SchoolDropoutStudentsActivity and PreDispatchGodownInspectionActivity. One of them also swaps an unclear executor helper for ContextCompat.getMainExecutor. A test should round-trip a LocalDataStorageRiceReceipt through toJson and fromJson and compare the fields. It should confirm that a missing saved entry yields null, and that a draft written before the switch still reads back with its year and month intact.